The Koin definition classes check their non-null receiver and parameter arguments through the terse helper `w.r.c.i.e`, which is hard to read and inconsistent with ordinary Kotlin runtime usage. These checks should read as standard Kotlin parameter null-checks throughout the definitions package. Behavior must stay the same.

Each definition's `invoke` does two things. First it null-checks `koinScope` under the name "$receiver" and `parametersHolder` under the name "it", using `w.r.c.i.e`. Then it builds its object. HelperDefinition does this by resolving SessionInteractor through `koinScope.b(...)` and wrapping it in a ReferralViewModel. The helper's name says nothing about what it does. The same two lines appear in every sibling definition, so I want one uniform change across the package rather than fixing them one at a time. I'll call `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal directly and add the import.

I'm leaving the construction logic alone, including the still-unclear `w.r.c.u_2.a` class lookup. Swapping both helpers at once would widen the change for no gain. The parameter-name strings stay exactly as they are, so any exception message about a null argument probably reads the same afterward. That is worth confirming against what `w.r.c.i.e` actually throws. A test should pass null for each argument and assert that it throws, naming "$receiver" or "it". It should also check that valid arguments still yield a ReferralViewModel.